Every place that reads an id through Index.serializer has to cast the result back to Index, as in "(Index) Index.serializer.read(reader)". The serializers for turn snapshots, effects, codecs and occupations all repeat this cast. The reads should give back an Index directly, so call sites stop repeating a cast that only adds noise and can hide a type mistake.

Today Index.serializer.read returns a general type, probably Object, so every caller downcasts it to Index before passing it to game.getActorById, game.getSubjectById or world.getPieceById, or before storing it in a field such as target or unitId. The cast is pure boilerplate and is the same at every site. One site even spells it out as app.ids.Index. I'd rather have the serializer's read be typed to return Index, so the compiler checks the type once in one place and not at dozens of call sites. Keeping the casts and only tidying them would leave the real cause untouched.

Once read returns Index, I drop the cast at each call site across this snapshot serializer and the many codecs and Rule serializers. That includes OccupationSerializer, which still has to handle a null index meaning no city. A typed read must keep returning null there, not throw. Other classes' serializers keep their casts (ZoomLevel.codec stays as is). A test should round-trip an Index, including null, and should check that the ids resolved for scores, bonuses, penalties and unitScores stay unchanged.